The VideoRenderView interface still takes a surface texture callback of type j from project.android.imageprocessing.output. The render views and the old video view host now build on the avimageprocessing output classes, so the interface has to accept that package's readable surface texture listener type. Until it does, the implementations and the host do not agree on the callback type.

At the moment VideoRenderView imports j from project.android.imageprocessing.output and declares setSurfaceTextureCallback(j cb). The texture-backed and surface-backed render views are moving to AVTDFastImageTextureView and AVTDFastImageSurfaceView. EMLiveVideoViewOld is being changed to implement project.android.avimageprocessing.output.SurfaceTextureListener and passes itself to setSurfaceTextureCallback. That means the interface signature has to take SurfaceTextureListener from the same package. If it doesn't, the implementations' @Override methods no longer match the interface, and the host passes the wrong type.

I only need to swap the import and the parameter type. The other methods on the interface stay as they are. enableRoundCorner is already declared here, and both implementations now provide it, so nothing more is needed on the interface for that. The separate RenderView interface uses ViewEventListener from the old package and is a different hierarchy, so I leave it alone. The main check is that it compiles: each implementation has to override setSurfaceTextureCallback with the new listener type. A test should confirm that a callback registered through the interface actually reaches addSurfaceTextureListener.